Several Robolectric test classes each carry their own copy of the reflection that clears the tap guards surviving in static fields from one test to the next. There are two such guards: the login double-tap guard and ButterKnife's click debounce. The copies disagree, and some tests miss the debounce reset, so a later test can have its tap silently swallowed. The reset should live in one place and cover both guards, so every test starts with taps enabled.

Right now LaunchAndAccountTest's setUp sets SessionChecker's static lastTime to -10_000 by reflection. SalesmanJobsTest has a private forgetLoginTap that does the same in both setUp and tearDown. OnboardingTest forces ButterKnife's DebouncingOnClickListener.enabled back to true and keeps its own helper for the picker's DoubleUtils.lastClickTime. JobTestSupport already has a private forgetLoginTap, which uses Long.MIN_VALUE / 2. The debounce flag goes stale because the post that re-enables it dies with the previous test's looper. The login guard goes stale because the clock restarts each test while the static keeps the old value.

I'll make the JobTestSupport helper public and have it also reset the ButterKnife flag. LaunchAndAccountTest calls it instead of its own reflection, so it drops its Field and SessionChecker imports. SalesmanJobsTest drops its copy and its calls. TestLogin.logIn probably already goes through the support code; I still need to check that. The picker reset moves into a public TestLogin.forgetPickerTap, and OnboardingTest uses that. A test should run two logins back to back in one class and confirm the second tap still reaches the login.